The push notification prompt's item rows and fragment layout use generic view IDs such as titleTextView, switcher and applyButton. These clash with identically named views in other layouts. The prompt screens should use distinct, screen-specific IDs so their bindings are unambiguous and the prompt keeps showing each topic's title, description and checked state.

PushPromptViewHolder binds each PushGroupItem into a SettingsSwitchBinding. It sets titleTextView to item.title, subTitleTextView to item.description and switcher to item.selected. It then attaches a fresh PromptItemClickListener on every bind. Those generic field names come from layout IDs. The state observer is moving from PaywallPromptBinding to a dedicated PushPromptFragmentBinding with ppf-prefixed fields. So the row layout IDs are probably being renamed with prefixes too, and the generated binding fields change with them. Once the layout IDs change, this holder no longer compiles against the old names.

I keep the SettingsSwitchBinding cast and the bind logic as they are, including the per-bind click listener. I only point at the renamed fields: pptTitleTextView, pptSubTitleTextView and ppiSwitcher. The mixed ppt/ppi prefixes are unclear to me, but the code has to match whatever the layout declares, so I still need to check the XML. Any other code that uses the old field names of this binding also needs a look. A test should bind an item and check that the title, subtitle and switch checked state reflect it.